When a player signs out, the account repository still holds their data: the cached status, the session cache and their flags. The signed-out contact form can then be pre-filled with the previous player's name. Signing out should clear that data too, so nothing of the last player carries over.

Today LogoutUseCase calls the server logout and treats a failure as non-fatal. It then calls dataSource.logout(), marks the session inactive and posts a null sync time. AccountRepositoryImpl already has a clearUserData that resets lastSyncDate and clears sessionCache and stateSource, but nothing on the logout path calls it. It also is not on the AccountRepository interface. I'll add clearUserData to the interface, mark the impl's version override, and inject AccountRepository into LogoutUseCase as a fifth constructor argument. It gets called right after dataSource.logout() and before updateSession(false), so anything reacting to the session ending sees the data already gone. Putting the call inside the use case, rather than at each caller, keeps every sign-out consistent.

Both places that construct the use case need a fifth get(): this factory, which ServiceBindings binds for kind 1, and the DependencyModule factory. A test should sign out from account settings and then open the contact form. It should pin that the form's details request is refused and that the last-name field is not filled with the previous player's name.